The helpers that read and write a cached list in the SQLite table block the calling thread: they wait on the cache's read/write lock and touch the database directly. Their names don't say so. Someone reading a call site can't tell that it must stay off the main thread unless they look inside the helper.

I want the blocking disk helpers to be clearly marked as blocking by their names. The entry point that collects a source flow through the cache should also be named consistently with the rest of the cached-flow code. Behaviour must not change: the same reads, the same writes, the same fallbacks.

Right now collectCached tries readListOfId<T>(cacheKey) inside withContext(Dispatchers.IO). On a miss or a read error it collects the source, records each item, forwards it to proxyFlow and sets streamCompletedFlow. It then stores the list with writeListOfId, again on the IO dispatcher, and logs a warning if the write fails. Both helpers are plain non-suspending inline functions that hold FlowCache's dbLock through kotlin.concurrent's read and write. So they park the thread for as long as the lock and the disk take. The only thing keeping them off the main thread is that this one caller remembers to switch dispatchers.

I could make the helpers suspend and move the dispatcher switch inside them. I'd rather keep the locked core blocking. dbLock is a ReentrantReadWriteLock, which is owned by a thread, so the locked section should stay plain blocking code on one thread. So I'm renaming the two to readListOfIdBlocking and writeListOfIdBlocking, which keeps the blocking nature visible wherever they are called. The tests still call readListOfId and writeListOfId on the cache, so the plain names probably get a coroutine-friendly form elsewhere that wraps these. That still needs checking across the project. I'm renaming collectCached to collectCachedFlow so it matches calculateCachedFlow and the other cached-flow names.

The bodies stay as they are: the null cacheKey bypass, the try/catch around the read that turns an error into a miss, and the logged, swallowed write failure. The file's header comment names these functions, so it has to follow the new names. Every call site of the three old names needs updating. The old names will no longer exist, so any caller missed here fails to compile, which is helpful.

Tests should confirm that nothing observable moved. A list written under an id reads back equal when asked for the same element type, and reads back null when asked for a different one. An id that was never written gives null. An unreadable row counts as a miss that gets re-collected and then stored. A restarted cache replays from disk without collecting the source a second time.